String resource names still carry leftover tags such as _homejobs, _i14, _home3, i13_ and i18_. These make the names noisy and hard to search. Each string should go by a plain, descriptive name, for example switch_spaces or home_my_profile. The text users see should not change.

In the home spaces drawer view, the "switch spaces" button uses R.string.switch_spaces_homejobs. In refreshAccount, the profile row shows R.string.LOG_IN when GlobalsUtil.CURRENT_USER is null and R.string.home_my_profile_i14 when a user is signed in. The same kind of suffixed or prefixed names turn up in the spaces switch and search screens, the adhoc guest adapter and the survey progress footer. I am only renaming keys. The strings and the signed-in/signed-out branch stay as they are, so LOG_IN keeps its name.

A rename fails at compile time unless every reference moves with it. That covers the resource XML, probably including translated values folders, and the test helpers that look up labels with getString. Examples are SignInFromStart.openProfileFromHome, SignInLinkTest and HomeSpacesTest. I'll also drop stale tags like "J7:" from the test comments. The existing drawer, search and sign-in tests should still find their buttons by text and pass once their getString lookups move to the new names. That confirms the screens and the tests agree on the new names, not that the visible wording did not drift, since both look the text up by the same key.